The clear action in the note editor uses the stock Material "Clear" icon. That makes it look different from the project's own clear icon used elsewhere. The note editor should show the same clear icon, coloured from the current Material theme, so the UI looks consistent.

Right now NoteClearIcon renders the Material icons library's Icons.Default.Clear through the material3 Icon composable, with "Очистить" as its content description. The project probably already has a shared ClearIcon composable that takes a colour scheme. The task wants that look, so I'll have NoteClearIcon delegate to ClearIcon and pass MaterialTheme.colorScheme. That way the icon follows the active theme, and light and dark schemes stay consistent without hardcoding colours here. The alternative is to keep the stock icon and add a tint. That would still leave two differently drawn clear icons in the app, so delegating is the better fit.

After the switch, the Icons, Icons.filled.Clear and Icon imports are no longer needed, and MaterialTheme has to be imported instead. One thing still needs a look: whether ClearIcon supplies an accessibility description. If it doesn't, the "Очистить" label is lost. A UI test should check that the clear button still renders and can still be clicked inside the editor, and that it carries a usable content description.